Across the codebase, transparent popup, dialog and action bar backgrounds are created from a bare `0` passed to `ColorDrawable`. Readers have to know that zero means a fully transparent color. The call sites should state that transparency by name, with no change in visual behavior.

In `PageListPopup`, the popup window gets `ColorDrawable(0)` so that on older platforms outside touches dismiss it. The comment beside it explains that this background is transparent, but the argument itself doesn't say so. The same literal appears in many other popups, dialogs and action bars. Zero as an ARGB int is fully transparent black, and that is exactly what `Color.TRANSPARENT` is. Switching to the named constant therefore changes nothing at runtime and only states the intent. I'm not adding a project-wide helper or a shared drawable, because the named framework constant is the smallest, clearest fix.

For this file I need to add the `android.graphics.Color` import. Most other affected files need the same import. The `BubblePopupWindow` files may already import it, and I should check that. The other call sites change the same way. Since rendering doesn't change, a test only needs to confirm that the popup background is still fully transparent and that outside-touch dismissal still goes through `dismissPopup`.